Fragments that extend the shared base fragment still fetch their view binding through a getter method call, getBin(), repeated on almost every line that touches a view. The base fragment is moving to expose the binding as a Kotlin property, `bin`, so these calls become noise or stop compiling. The help-and-support screen, and the other fragments built on the same base, should read the binding through that property. Every screen must behave exactly as it does now: the same shimmer states, offline handling, recent-features list and click actions.

Today HelpAndSupportFragment reaches every view through getBin(). The response handler toggles the shimmer with setShimmerState on successShimmerLayout and clParent. The recent-features path hides groupRecentFeatures and sets the adapter on rvRecentFeatures. initViews sets the app bar label and contact button text, wires the back button, and switches the no-internet flag. noInternetView shows the offline state and hooks the retry. clickListeners attaches debounced clicks to cardFaq, tvRateYourExp, tvCheckForUpdate, cvHelloHero, the contact button, ivRecentFeatures and cardFeedback. None of this logic is wrong. The only change is how the binding is reached.

The need comes from the base fragment. Its binding accessor is probably becoming a Kotlin property named bin, so a Kotlin caller writes bin instead of calling getBin(). I still need to check in the base class whether getBin() goes away entirely or only stops being idiomatic. Either way, the callers should move together. The same base change seems to make the onSaveInstance parameter nullable, since DocumentsDigiFragment's override has to become Bundle? to keep overriding it. So the base class is changing shape, and every subclass has to follow.

I am making a plain one-for-one swap of getBin() to bin at each call site. I could cache the binding in a local val at the top of initViews or clickListeners, which would shorten the lines. But that changes when the binding is read, and lambdas like the noInternet retry and the debounced clicks would capture the cached value instead of reading it when they run. Swapping in the property keeps each read at the same moment it happens today. I am also not touching the odd spots the code already has. setShowNointernet(false) is still called twice in initViews. getRecentFeatureRequest still runs before the connectivity check. The retry still reruns all of initViews, including the screen log. The comments around these describe current behaviour, and that behaviour stays.

For edge cases, the property only behaves like the old getter if both return the same live binding. If the base class backs bin with a nullable field that is cleared when the view is destroyed, then a late success or message response that reaches the shimmer code acts just as it did with getBin(). I should confirm in the base class that the lifetime handling is the same and not something new, such as a lazy that outlives the view. The retry lambda in noInternetView and the etSearch click read bin when they run, as before.

Other files need the same treatment. FeedbackNdComplaints, DocumentViewFragment and DocumentsDigiFragment use getBin() the same way, and DocumentViewFragment also assigns binding variables such as mediaToken and title. Their lines should read bin.mediaToken and bin.title. DocumentsDigiFragment needs the nullable Bundle in its onSaveInstance override. Any further subclass of the base fragment needs the same update, or the build will fail or keep the old style. A project-wide search for getBin() should come back empty once I am done.

For testing, the main check is that the project compiles with no remaining getBin() references and no broken overrides. Behaviourally, a test should confirm that this screen still shows the shimmer on a loading response and hides it on success and on a message response. It should check that the offline path shows the no-internet view and hides the shimmer root, and that retry runs initViews again. It should also check that a non-empty recent-features response hides groupRecentFeatures and fills rvRecentFeatures, ordered by priority length first and then text.